When an update download fails, the app never notices. If the server reports a bad file size, no stream opens, the connection drops, or the file ends up shorter than expected, the progress notification keeps running and the download service stays alive. Users should see an update-error notification, progress updates should stop, and the service should shut itself down the same way it does after a successful download.

The download thread catches IOException but only prints the stack trace. The checks on nFileSize and the input stream throw RuntimeException, which that catch never handles, so those failures slip past any error path. After the copy loop, MSG_DOWNLOAD_FINISH is sent only when nDownloadFilesize equals nFileSize, and a short read sends nothing. Also, the output stream is never closed, only the input. The handler's MSG_DOWNLOAD_ERROR branch updates the notification, but it leaves the periodic MSG_DOWNLOAD_LOADDING messages queued and never stops the service.

I'll turn the two validation failures into IOException so they reach the existing catch, and have that catch post MSG_DOWNLOAD_ERROR. A size mismatch at the end gets an explicit error message too. I could have added a separate RuntimeException catch, but the IOException path is already the natural failure route. In the error branch I'll remove pending MSG_DOWNLOAD_LOADDING messages so a late progress update doesn't overwrite the error text, then call stopSelf, matching the finish case. Closing output next to input keeps the file handle from leaking. Other exceptions caught earlier in that try, probably MalformedURLException, still only log and may deserve a look. A test should cover a zero content length, a truncated stream, and a complete download. It should check that the error notification is shown, that no progress update follows it, and that the service stops.